The color picker's bottom-sheet touch listener calls BottomSheetBehavior through a cryptic single-letter method and logs through an opaque helper. That makes it hard to read and maintain. It should use the readable behavior API and the shared logging utility, and its drag behavior must stay the same.

Today ColorDialogTouchListener.onTouch switches on the event action. On ACTION_DOWN it calls behavior.K(true), and on ACTION_UP it calls behavior.K(false). Each case logs through c.c.a.b.e_2.a under the tag "color_dialog". Every other action changes nothing, and the listener returns true so it consumes every event. The sheet callback already sets the same behavior to false on state changes. What K does is unclear from its name. Its pairing with collapse, expand and hide in that callback suggests it is the draggable flag, so I map it to setDraggable.

The sheet callback and ColorSelectFragment are moving to setDraggable and the new Logger.log(tag, msg) as well. I switch this listener in step so all three agree and nothing else relies on the old helper. Logger.log writes at debug level with the same tag and message, so the output reads the same. A test should check that down turns dragging on, up turns it off, a move leaves it unchanged, and onTouch still returns true for every action.